Two startup problems need fixing. When the Android permission request is cancelled and the result arrives with empty permission and grant arrays, the game should show the "由获取不了权限,无法正常使用。" dialog and ask again rather than carrying on. Also, after an account is set without an explicit type, resuming should report it as REGISTERED, not resend an older type.

In `GCBloodyBomb`, `onRequestPermissionsResult` is probably written for a result that has one entry per requested permission. A cancelled request comes back as request code 1 with empty `String[]` and `int[]` arrays. The handler has to treat that empty result as not granted and show the denial dialog again, and it must not index into the empty arrays. The new test builds the activity, clicks the first dialog so the request goes out, delivers that empty result, and checks that the latest dialog's message is "由获取不了权限,无法正常使用。".

On the TalkingData side, the two-argument `setAccount` sends REGISTERED but never stores it in `m_accountType`. So after `setAccount(u, a, T)` followed by `setAccount(u2, a2)`, the next `onResume` sends T again. I'll make it store REGISTERED and update its doc comment. The existing GameStartTest assertion expects `setAccountType(u2,ANONYMOUS)`, which encodes the old behaviour, so it has to expect REGISTERED instead. The level and gender checks that follow it stay as they are.